The fragments built on BaseFragment, this one for the DP value screen among them, still read their view binding through the old field name `viewBinding`. The base class is moving to `binding` as the name for that field, and the fragments need to follow so the project builds and every screen keeps one consistent way to reach its views. Nothing the user sees should change: the login and body panels, the value request, the notice text, and the button listeners should behave exactly as they do now.

Right now each method in DpValueFragment copies `viewBinding` into a local (`binding`, `binding2` through `binding5`) and null-checks it before touching `bodyLl`, `loginLl`, `noticeTv`, `exchangeBtn` or `loginBt`. The comments say this is on purpose: the binding can be null before the view exists, and the `/api/v1/DpValue/MyDpValue` request still goes out in that case. The only thing that has to change is the field being read. The copy-and-check pattern, the visibility values (0 and 8), and the order of calls all stay the same.

The cause is a rename in the base class, which probably spans many fragments; VipInviteFragment gets the same treatment. I could add a getter or keep a `viewBinding` alias in the base, but both leave two names for one thing. Renaming the reads is simpler and keeps each call site the way it is.

The risky spot is shadowing. In `initData`, `initListeners` and the first branch of `onShow`-style code, the local is itself called `binding`. In Java, a local's scope includes its own initializer, so a bare `binding` on the right-hand side means the uninitialised local and not the field. That does not compile. Those places need `this.binding`, as the new `checkLoadMore` in VipInviteFragment already does, or a different local name. Of the numbered locals, only `binding4` and `binding5` have no such problem; `binding2` and `binding3` read the local `binding` from the first branch, not the field. Before I call this done, I have to check that every same-named read really reaches the field.

Any other subclass of BaseFragment that still says `viewBinding` has to move too, and the base class declaration probably needs a look to confirm the new name and its visibility. A test should confirm that, when logged in, `bodyLl` is visible and `loginLl` hidden, and the other way round when logged out. It should also confirm that the value request is still issued when the binding is null and that the listeners get attached in `initListeners`. That would catch a shadowed local that quietly stays null.